The locals in PlanListAdapter's getWeekString, mRepeat and mWeekCfg, carry the m prefix that marks member fields, so they read like fields. Rename them to plain local names that say what they hold. Behavior must not change: same repeat check, same bit test, same output.

getWeekString returns an empty string when info.getRepeat() is 0. Otherwise it walks i from 0 to 6 and appends mWeeks[i] plus ", " whenever bit (i+1)%7 of info.getWeekday() is set. The logic is fine. The trouble is naming. mRepeat and mWeekCfg follow the field convention, but nearby mWeeks is a real field, so a reader can't tell the locals from fields at a glance. I'll use repeat, and weekDays for the bitmask. The sibling PlanListNewAdapter's getWeekString takes the same mask as a parameter now called weekDays, so the two read alike. RecordListAdapter has the same problem with its final local mPosition, which becomes itemPosition.

This is a rename only. The comparison, shift and mask stay exactly as they are. Both names are local to the method, so they can't clash with a field. The existing comment about weekday 3 still holds. A test should pin the output: repeat 0 gives "", and weekday 3 gives mWeeks[0] and mWeeks[6], each followed by ", ".